The lane list adapter that draws the sound lanes and their head views still uses the old editor helpers: the editor singleton and density utility from their previous package, plus the frame layout's old lane-index and view-type accessors. Those helpers are being consolidated so every track view shares one set, and other track views already use the consolidated versions. This adapter needs to use the same helpers so the module builds. Lane heads must keep their current size and margins, and lanes must keep their current timeline indices.

Right now the adapter imports AudioEditor and DensityUtil from the ui.core package. On bind it tags each TrackViewFrameLayout with the lane's timeline index through setLaneIndex. It only builds or updates a lane head when getViewType() returns 2 and the lane has assets. The head view is sized with DensityUtil.dp2px: 48 dp wide, 20 dp high, and a 14 dp top margin, while the other three margins stay at 1 raw pixel. The shared helpers now live in ui.support. The density conversion is dip2Px, which other track views such as the special track view already call. The frame layout exposes the index and mode under different accessor names. So this file is probably one of the remaining callers of the old API.

I'd rather update the call sites than keep forwarding aliases in ui.core. Two copies of AudioEditor or DensityUtil could drift apart, and a second AudioEditor might not even be the same singleton instance. TrackDataSource stays in ui.core for now, so only the two helper imports change. I still need to confirm a few things in the renamed methods. setSelectedIndex must store the same value setLaneIndex did, which is the timeline index and not the adapter position. getMode() must use 2 for the same head-bearing type. dip2Px must round the same way dp2px did, or the head size could shift by a pixel. The 1-pixel margins are intentional and stay as they are.

Other users of the old names, such as any remaining dp2px callers, need the same treatment, so I'll search the project for them. A test should check three things. A bound lane head measures 48×20 dp with a 14 dp top margin and 1 px on the other sides. The frame's stored index equals the lane's timeline index. A head is added or refreshed only in mode 2 when assets are present, and it is removed otherwise.